Two places in the modification-jobs tests still carry "PENDING core" placeholders instead of checking real output. One is the Java that an aspect default production emits for its attribute definitions (node.depth = 1; node.size = 2;). The other is the translation of the x + y body inside the two-argument lambda. A separate, smaller lambda translation test covers only a bare argument reference. I want both gaps pinned to the exact generated Java, so that regressions in default-attribute or application translation show up as test failures and are no longer skipped.

The aspect default production test already checks three things for the defaultProd node: there are no errors, the unparse is right, and setupInh and valueWeaving are empty. Where initProd(d) should be checked, it has only a commented-out assertion ending in "?", because attributeDef translation was not yet settled. The lambda test for \x::Integer y::Integer -> x + y is in the same state. It checks unparse, errors and the typerep, then stops at a PENDING comment about applicationExpr translation. A separate lambdaTranslation test stands in for it with the body ref("y"), which only shows the demand of lambda_<id>_args[1].

I plan to replace both placeholders with concrete string assertions. For the default production, initProd should give the "//ASPECT DEFAULT PRODUCTION for g:Stmt" header. Each definition should follow as a comment echoing its source, such as "// node.depth = 1;", then an assignment into g.NStmt.defaultSynthesizedAttributes. That assignment is indexed by g.Init.g_depth__ON__g_Stmt or g.Init.g_size__ON__g_Stmt. Its value is a common.Lazy whose eval binds originCtx from context.originCtx and returns Integer.valueOf(1) or Integer.valueOf(2). The two lines should appear in declaration order, each tab-indented and newline-terminated. That ordering is worth pinning, because an unstable order would make the output nondeterministic.

For the lambda, x + y should become a call to silver.core.Padd.factory.invoke(context.originCtx, new Object[]{...}, null). The arguments are the demanded, Integer-cast lambda_<id>_args[0] and lambda_<id>_args[1], and the whole call is cast back to Integer. This one assertion covers the work of the old lambdaTranslation test and more. It checks both argument indices rather than just index 1, it shows the lambda args naming reaching the operator call, and it keeps the same getType() tail with the nested AppTypeRep/FunctionTypeRep(2, ...) shape. So I will fold the givenLambdaId lookup and the TRANS assertion into the existing x + y test and delete lambdaTranslation. Keeping both would duplicate the scaffolding for a weaker check.

One detail needs care. The lambda id comes from d.forward().childDecorated(0).inherited(...givenLambdaId...), and I concatenate it into the expected string. Hardcoding a number would make the test depend on how many lambdas were allocated before it. The call passes context.originCtx, not the lambda's own originCtx parameter, so I have to copy that text exactly as the translation emits it. I should not tidy it in the expectation.

I am not touching the main code here, only the expectations. The generated text has to match what the current core translation produces for attributeDef inside an aspect default and for an applicationExpr on a binary operator. I still need to confirm that by running the suite, since these exact strings were never asserted before. If the emitted form differs in whitespace, casts or the origin argument, I fix the expectation to the real output only if it is still correct Java. Otherwise that points to a translation bug I would raise separately. The neighbouring assertions that setupInh and valueWeaving are empty for the default production stay as they are.

What the tests should pin down, then: the exact default-production init text, including the index constants and the Lazy wrapper, and the full lambda invoke body with both argument demands and the operator factory call. The latter uses the stable getType() rendering. The earlier error-count and unparse checks stay in place, so a failure will show whether the problem is in checking or in translation.